The DSFinV-K export writers and the various system-data backup writers signal a storage failure by returning the bare number 87. The meaning of that number is invisible at the call site, and nothing ties it to the project's central error-number definitions. These failures should return the named SD-card error so the code reads clearly and stays consistent.

In BonHeadGroups the write routine returns 87 in three places. One is when DSFinVK.GetStoreDirectory() gives null. Another is when creating or describing allocation_groups.tmp throws an IOException. The third is when DSFinVK.WriteRecordData fails. The other BonHead*/BonPosLines writers return the same literal when the store directory is null or an IOException is thrown, and the *SystemData backup classes return it when a FileNotFoundException stops a stream from opening. The value is a magic number, documented at best by a German comment ("allg Daten Fehler") or by inline comments that mention "87". ErrorNo in main.define already exists, and ERR_SD_CARD there is probably meant to be 87. I need to confirm its value so callers comparing against the code see no change.

I am swapping the literal for ErrorNo.ERR_SD_CARD and not adding a local constant per class. That keeps one source of truth. Files that don't import ErrorNo yet, this one included, need the import. Comments that say "87" may also need updating. The success path still returns 0. A test should force a null store directory and a failing WriteRecordData, and assert that the returned value equals ErrorNo.ERR_SD_CARD.